In MembershipPointRecordCriteria, the "start with" setters for title, create_user_id, create_user_name, modify_user_id, modify_user_name, user_id and biz_id (both the plain and the "or" variants) store a trimmed value in the field. The query condition, though, is built from the raw argument. So a value with leading or trailing spaces, such as " abc", gets stored as "abc" but filtered as " abc". The getters then report a value that doesn't match the filter being applied, and queries can miss rows. The condition should use the same trimmed value the getter returns.

Each of these setters takes a String and stores it in its own field. A null argument stays null. Any other value is trimmed first. The comment on setTitleStartWith says this outright: the stored, whitespace-free form is what getTitleStartWith returns. The next line then calls startWith("title", titleStartWith). In that expression, titleStartWith is the method parameter, because the parameter shadows the field. The condition handed to startWith is therefore the untrimmed input, not the value that was just stored.

This is a mistake caused by shadowing, not a deliberate choice. The field and parameter share a name, and only the assignment uses this., so the call picks up the local. The same pattern appears in fourteen setters: setTitleStartWith, setOrTitleStartWith, and the plain and "or" setters for createUserId, createUserName, modifyUserId, modifyUserName, userId and bizId. All of them follow the same template, so I'll fix them the same way.

The smallest correct fix is to pass this.<field> to startWith or orStartWith in each setter. That way the condition is built from exactly the value the getter exposes. One alternative is to rename the parameter, but that changes the method signature's parameter names for no real gain. Another is to trim again inside the call, but that repeats the null check and could drift from the stored value later. Reading the field keeps a single source of truth and matches what the comments already promise.

Null handling stays the same. A null argument leaves the field null, and startWith receives null as it did before. Whatever startWith does with null is unaffected, though I should check how it handles it. Input made only of whitespace, like "   ", now becomes an empty string in the condition instead of spaces. Depending on how startWith builds the prefix match, an empty prefix may match every row, where before it matched only values starting with spaces. I should probably look at whether startWith skips blank values. That behaviour lives in the superclass and I'm not changing it here. Values with no surrounding whitespace behave exactly as before.

Nothing outside these setters needs to change. The field assignments already trim, and the getters already return the stored field. I should still scan the rest of the class for other condition-building setters, such as "like", "end with" or equality variants, that might use the same shadowed-parameter pattern with trimming. These hunks only touch the start-with pair for each column.

A test should call setTitleStartWith("  abc  ") and check two things: getTitleStartWith() returns "abc", and the condition registered for "title" uses "abc", not the padded string. The "or" variant needs the same check, along with one representative of the other columns, or a parameterized test over all fourteen setters. A null argument should leave the field null and pass null through just as before.